The wireless-network checks compare against bare numbers such as 4 for the WLAN transport. Readers cannot tell which network that means, and a typo would go unnoticed. The WLAN checks should use the platform's named value, so the intent is clear and less prone to error.

In NetTcpClientSocket, the URL gets ";interface=wifi" appended when RadioInfo.getActiveWAFs() equals the literal 4. The splash screen turns on the radio with Radio.activateWAFs(4). Both places mean the WLAN wireless access family, but the literal hides that. I'll use RadioInfo.WAF_WLAN in both. For that, the splash screen needs a new import of net.rim.device.api.system.RadioInfo. The socket class already calls RadioInfo, so it needs nothing new. Behavior should stay the same, assuming WAF_WLAN equals 4 on the targeted platform. That is worth confirming against the API.

The next check, getActiveWAFs() == 8 with its "No Network Activate" alert, also uses a bare number. I'm leaving it alone for now because I'm not sure which constant it maps to. Both checks use equality rather than a bitmask test, so a device with several active WAFs won't match either one. I'm not changing that here. A test should confirm that the wifi suffix is still added when only WLAN is active.